Call sites need the category picker under its own name. Today they can only reach it through the filter header, and they have to build the choices and the highlights collection themselves. The picker should take a plain list of categories and the selected id, then render the same header with those categories offered as choices.

CouponScreens already exposes FilterHeader. It takes the selected id, a selection callback, an icon, a title, a highlights wrapper, a back flag with its navigation callback, and a list of choice items, then the composer and the changed/defaults ints. Callers that want to pick a category have to turn raw category objects into choice items with ChoiceItem.ofCategories, wrap the highlights collection with c50.b_2.Companion.of, and adapt the Kotlin Function1 and Function0 into whatever FilterHeader expects. I don't want each caller repeating that. So I'm adding a thin static entry, categorySelectContent, that does only those conversions, plus wrapping the composer with ComposerImpl.of, and delegates. It passes changed and defaults through unchanged, so the composer's skip bookkeeping stays with FilterHeader. I'm not writing a separate composable.

There is one edge case. The highlights parameter arrives as an ImmutableCollection and is cast to ImmutableList, so a non-list collection would throw. The composer goes through ComposerImpl.of. A test should check that the selected id and the category choices reach FilterHeader unchanged, and that selecting an item and pressing back invoke the supplied callbacks.